The stream-reading constructors and loaders use one-letter parameter and local names such as k, l, g, a and q. A reader cannot tell which argument is the input stream, which is the area list and which is the reader, and the javadoc @param tags repeat those opaque names. The wanted outcome is descriptive names throughout, with no change in what is read or in what order.

The MapPart constructor takes a DataInputStream called k and an ObjectList called l. It reads partX and partY as shorts, then a short index into l that is cast to MapArea. Next comes a signed-byte length for data, then stateA and stateB, and last the offset and size bytes. The comments already speak of "l" and "the cast", so with one-letter names you have to hold the parameter list in your head to follow them. The same pattern is in the related loaders and constructors: ResourceLoader.loadMap and loadMapElements, Condition, SlotList and Session.load. I'm renaming them all together so that k is always stream, the area list is always areas and the ActionReader is always reader. That keeps each name meaning one thing across files.

This is only a rename. Every read call keeps its type and its position, and that matters because the format is positional and guarded by marker strings such as "***MAP_ELEMENTS***". The @param tags and any comment that names the old identifiers have to change with them, for example "an index into areas". Otherwise the docs point at names that no longer exist. No test should need to change. Loading an existing map resource should still pass both marker checks and produce the same parts, and that is the check I would rerun.